In the verification screen's resend and quick-access click handlers, the local variables have meaningless names like `str`, `str2` and `z`. That makes it hard to tell what is being built, sent to the server, or returned from the error handler. I want these locals renamed to describe what they hold, so the handlers read clearly and are easier to maintain. Behaviour must stay exactly the same: same strings built, same API calls, same statistics events and the same return values.

Right now the resend handler builds a string from `phoneNumber`, a colon and the current time in milliseconds. It keeps it in `str` and passes `RsaEncryptor.encrypt(str)` to `SendVerifyCodeApi` along with `getVerifyType()`. Its `onHttpStatusException` override stores the result of the super call in `z`. When `z` is true it logs `fb_retrieve_phone_verify_resend_fail`, and then it returns `z`. The quick-access handler reuses the name `str` for something else: the `HashUtils.hash` result of a prefixed phone number, with an empty string appended. It takes the last six characters of that into `q` and builds `str2` from the phone number, the timestamp and `q`. So the same name means two different things across the two handlers, and nothing in the names says what is what.

I'll rename by role. The string handed to the encryptor becomes `payload` in both handlers. The hashed value becomes `phoneHash`. The boolean from the super call becomes `handled`, since it decides whether the failure event is logged and is passed back to the caller. I'm leaving `q` alone because its meaning is unclear, and any name I chose would just be a guess. This is purely a local rename, with no change to the expressions, their order, or the call to `updateButtons(60, lastInputText.length())`.

Each name lives inside its own `onClick` or override, so using `payload` in both handlers causes no clash. I still need to check the enclosing classes for fields named `payload`, `handled` or `phoneHash`, because a local with the same name would shadow them. There is nothing else to update. A test, if one exists, should confirm that the value sent to `SendVerifyCodeApi` is unchanged, and that the failure event is logged only when the super call returns true, with that same value returned.